The rewards partner offers screen ignores the main screen's internet status. When the device goes offline or comes back online while the offers are shown, the ready state still carries the old availability. Pull-to-refresh and offline handling can then act on stale connectivity, so the screen should follow connection changes live.

The ProfilePartnerOffersFragment currently sets up its observers, tracks the screen view and, on first creation, calls refreshPartnerOffers(force = false). Nothing keeps the view model's notion of connectivity current afterwards. PartnerOffersReady has an isInternetAvailable field, and it is probably only set when the offers load. The host MainActivity already exposes internetAvailableLiveData, so I can observe that with viewLifecycleOwner and forward each value to a new onConnectionChanged on the view model. I use a safe cast to MainActivity so the fragment still works when hosted elsewhere. I treat a null value as available (it != false) so an unknown state does not wrongly block refreshing.

In the view model, onConnectionChanged only touches the state when it is PartnerOffersReady and the flag actually differs, then copies it. Loading or error states are left alone, and there is no redundant re-render. I still need to check how the ready state's flag drives pull-to-refresh in the other files. A test should check three things. A ready state flips isInternetAvailable when the connection changes. An unchanged value does not emit a new state. A non-ready state is untouched.